When the channel list from the server has an entry missing one of its keys (ch_id, ch_name, img_url, ch_url), the splash screen should not go ahead to the channel grid with a half-parsed list. Today it shows the retry button and still opens the main screen. The user should stay on the splash with retry offered. A well-formed list should still open the grid as before.

In SplashActivity.parseChannelsAndOpen, each entry is read into a Channel and added to channels inside a try. When a key is missing, the JSONException catch hides the loading indicator and shows retryButton. Then control falls through, builds the Intent for MainActivity and puts the partly filled channels into "channelsList". So the grid opens anyway, with the entries parsed before the bad one, while the retry button sits visible behind it. To fix this I clear channels and return from the catch, so nothing is started. I could have skipped only the bad entry, but the method's contract is that every entry needs all four keys. A retry is more honest than a silently shortened grid. Clearing the list matters because channels probably lives on the activity, and a later retry would otherwise append to stale entries. I update the doc comment to match.

The test needs no network, so connectivity is nulled and the test calls parseChannelsAndOpen directly. With one good entry followed by one that has only ch_id, the activity must not be finishing and no activity may be started. A second call with just the good entry must then start MainActivity with exactly one channel. That also pins the clearing: without it the list would carry the leftover entry and the count would be two.